Several activities, including the profile customization screen, bind their toolbar through the Cloudinary library's generated R class instead of the app's own resources. That works only by accident, because the ID happens to exist in that library, and it can break if the library changes. Views should bind to the app's own IDs. Unclear local names in these screens should also say what they hold.

In ProfileCustomizationActivity the Toolbar field is bound with @BindView(com.cloudinary.android.R.id.toolbar). Everything else there uses the app's own R. The same pattern appears in UserAccountDetailsActivity, FriendsManagementActivity, MyGamesFragment and UserIDEditActivity, where an empty view is also bound through the Cloudinary R. These probably compile only because the library's merged resources declare an ID of the same name. Switching to R.id.toolbar ties each binding to the app's own resources. Each layout probably already declares the ID, but I still need to check that. Removing the Cloudinary import path is not the goal. I only need the reference to stop going through it.

While I'm in the file I'll rename localizationPermission and localizationPermission2 to fineLocationPermission and coarseLocationPermission, so each name matches the permission it checks. The logic stays the same: isLocationEnable is true when either permission is granted. Nothing behavioral should change. The real check is that each screen still inflates and binds its toolbar without a null from ButterKnife. A quick instrumentation or manual launch of each activity covers that, along with the existing location path on a device where only coarse location is granted.